Settings-page action reporting to SettingProcessBroadcastReceiver is done through several differently named static calls: sendBroadcast, report, sendReport, reportAction, recordSettingAction and an unclear one-letter a. This makes call sites hard to read and search. Every caller, including the custom skin list's add-wallpaper and add-colorful buttons, should report through one consistently named entry point with unchanged action codes.

Right now the add_wallpaper and add_colorful cases in CustomSkinListActivity's click handler call SettingProcessBroadcastReceiver.sendBroadcast with codes 64 and 65. Elsewhere the same kind of report goes through report, sendReport, reportAction, recordSettingAction or a. They probably all do the same thing, but that still needs a look in the receiver before I merge them. The name sendBroadcast also reads like Context.sendBroadcast, which is confusing. I am settling on sendSettingBroadcast as the single name because it says what is sent and doesn't clash with the framework method. Renaming only this file would leave the confusion in place. Every caller has to move at once: the personal center, user dict, custom skin entry, picture listener, font, feedback, expression sort, dict adapters, skin list and preference classes. The receiver then exposes just the one method.

Behaviour must not shift. The report is still sent before the QSDCard.hasSpecificEnoughSpace check, so a tap is counted even when the "存储空间不足！" toast appears. The codes stay 64 and 65. A test should confirm that each button emits the same code as before, both when space is short and when it is not.